Page sizes for list requests are hard-coded as bare numbers inside each presenter: 4 for compose-paper questions, 9 for exam papers, 12 for question management, and so on. Changing one means hunting through request-building code. These sizes should be defined in one shared place so they can be tuned consistently.

Today ComposePaperPresenter builds its question-list request with pageNum plus a literal pageSize of 4. Other presenters do the same with their own literals: QuestionManagePresenter uses 12, ExamPaperPresenter uses 9 in several places, AskPresenter and QuePresenter use 10, and ExamQuestionsPresenter uses 5. The repeated 9s in ExamPaperPresenter are the real risk, because one could change while the others do not, and then paging math would drift.

I'm giving each list its own named entry in the shared Constant class under global.Constant, not one global size, because the screens truly use different sizes. I then import that class where each presenter needs it. The values must stay the same as the current literals, so requests don't change. The comments that cite 4 and 9 (items 9 to 12, items 10 to 18) only stay true if the constants keep those values. A check should confirm that each request still sends the same pageSize as before.